The device-binding pages talk to their host through a general navigation contract that is not specific to binding. That contract also lets any page close the whole hosting screen directly. We want the binding flow to have its own narrower contract for moving between binding pages and stepping back, without a close-the-host call. Pages should still open the next step, and a pairing error should still end the flow.

Today BindingDeviceActivity implements Navigator with three methods. navigateTo looks up the target fragment by tag and shows it. navigateBack pops the back stack when more than one entry remains and otherwise finishes. finishHost simply finishes the activity. The guide, select-device, pairing and finish pages each pick up the host in both onAttach overloads through an instanceof check. A host that does not implement the interface leaves the field null. The pairing page calls finishHost on the illegal-device and already-bound error codes. The generic interface is wider than this flow needs, and its names do not say it belongs to binding. I could keep Navigator and just drop finishHost, but other code may still rely on it. So I am giving binding its own interface with showPage and goBack, and I will check whether anything else still uses the old Navigator.

Each page needs its import, field type, both onAttach checks and call sites switched over. For the pairing errors I will call the fragment's own finishPage. I still need to confirm it ends the flow the way finishHost did. I am keeping the navigator != null guard around it. A test should walk guide to select to pairing to finish through showPage. It should check that goBack steps back while more than one entry is on the back stack and finishes otherwise. It should also check that both pairing error codes still show their toast and close the flow.